In UserVideoListFragment, the RecyclerView setup copies the new VideoAdapter into a throwaway local variable before assigning it to the adapter field and attaching it. The indirection adds noise. It belongs with a wider cleanup of redundant casts, boxing and temporaries in the app, and behavior must not change.

Right now the fragment builds a GridLayoutManager with 3 columns. It then creates a VideoAdapter from getContext(), items and this, and stores it in a final local, itemAdapter, typed as RecyclerView.Adapter. That local is copied into the adapter field and passed to recyclerView.setAdapter. The local does nothing. Both the field and the RecyclerView end up holding the same instance. I'll assign the new VideoAdapter straight to the adapter field and pass that field to setAdapter.

The one thing to check is the declared type of the adapter field. Because setAdapter takes RecyclerView.Adapter, this still compiles only if the field's declared type is one that setAdapter accepts. The same instance reaches both places, so nothing later in the method needs to change, including the NestedScrollView paging logic. It's a pure refactor, so no new test is needed. Checking that the grid still fills and pages on scroll is enough.